The saved-bill model names its reference-number field "English", with getEnglish/setEnglish accessors, even though it holds a bill reference number. Readers of the favorites list and adapter code are misled. Rename it so the name says it is the bill reference, with no change in behavior.

ReferenceModel holds an Id, a string named English, and an optional companyName. The two-argument constructor leaves companyName null. The English value is really the bill reference number. HistoryAdapter shows it in the row text and forwards it to FavoBill as the "txtt" extra, where it fills the reference-number field. FavoritesActivity passes it to mydb.deleteNumber. The name "English" suggests translated text, and it probably goes back to a dictionary-style layout. I rename the field, the constructor parameters and the accessors to Ref, getRef and setRef. I keep the constructor shapes and the null companyName in the two-argument form as they are.

Every caller of getEnglish/setEnglish must switch over, or the build breaks. That covers FavoritesActivity, HistoryAdapter, and probably DatabaseHelper, which fills these models. That code still needs a look. Nothing at runtime should change, so a test should pin down that getRef returns the constructor's second argument and that getCompanyName is null for the two-argument form.